The notice list, the reminder settings screen and the card-records screen can't be reached from inside the app. The home menu has no entry for them, so only the system can start them from the manifest. Users should be able to open each one from Home's menu, with "退出" kept as the last entry. The tests for these screens should go through the app the same way a user does: start, log in, then pick the menu item. Today they build each screen directly.

At the moment HomeMenuItemClickListener handles positions 0 through 6, and position 6 calls exitApplication. MenuData.titles and icons hold seven entries in the same order. Notice, Setting and RecordResultsActivity are never started by any app code, and the comments in the Notice and Setting tests say as much. I'll insert three entries, 公告, 提醒设置 and 交易记录, before 退出. Each needs a title and an icon in MenuData. The listener gets cases 6, 7 and 8 that start each activity, and exit moves to case 9. The icon drawables also need to exist. LoginHomeTest currently clicks entry 6 to expect ExitException, so it has to click 9 now.

For the tests, AboutTest already has a private open(screen, menuItem) helper. It starts Login with an encrypted number, gets to Home, performs the item click, checks the next started intent's component and builds that screen from the intent. I'd rather reuse it than copy the login flow into three more tests. I'll make it public and have it return the ActivityController instead of the activity. SettingTest and RecordResultsTest keep a controller, probably to drive the pause and resume cycle, and NoticeTest needs visible(). The two About tests then call get(). Because open throws Exception, the Setting tests gain throws clauses. Robolectric.buildActivity is no longer used in SettingTest, so that import goes.

What the tests should pin down is that item 6 opens Notice, item 7 opens Setting and item 8 opens RecordResultsActivity. The helper's class-name assertion covers that. The existing screen behaviour should still hold when each screen is reached this way.